In the op-checks code, the local that holds whether a factory background measurement is in progress is named `badmTestEnabled`. The name suggests a test-enable flag, not what it holds, and it doesn't match the slot comment. The name should say what the value is, so the slot-0 value is clear to readers.

Right now the code reads `trk.factoryBkndMeasureInProgress()` into a boolean called `badmTestEnabled`, wraps it in a Boolean, and stores it in slot 0 of `applicationObjects`. The comment above that array says slot 0 is "factory bknd in progress", but the variable name speaks of a test being enabled. That mismatch invites someone to think slot 0 carries an enable flag and to reorder or repurpose it. The name also sits next to `badmCapable`, which makes the two look like related flags when they are not.

The fix is a pure rename to `factoryBkndMeasInProgress`, matching the method it comes from. I use it in both the assignment and the slot-0 store. The slot order, the Boolean wrapping, and the other slots stay as they are, so the application reader needs no change. I could add a named index constant or a comment for slot 0 instead, but the comment already lists positions, so a rename is the smallest fix. The variable is local, so there is nothing else to update. No behaviour changes; slot 0 still mirrors `factoryBkndMeasureInProgress()`.